The view binding classes, such as PaqAddMoreInfoFragmentBinding, implement an interface named a_2 and look up child views through a helper called b_2.a. Neither name says what it is or does, so the bindings are hard to read and hard to reason about. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, and behave exactly as before: the same required views, the same lookup order, the same failure when an id is missing.

Right now the binding implements a_2 and its bind method calls b_2.a(id, rootView) for each required child. It gets paq_add_image_button first and builds the nested PaqAddImageCardBinding from it, then casts paq_content_text to PelnenixEditText and paq_hcv_text_link to TextView. If any lookup comes back null, its if fails and control falls through to the end of the missingId block. The helper's meaning is unclear. Judging by how it is used, it looks like a child find by id that returns null on a miss. The AndroidX library already ships that contract as ViewBindings.findChildViewById(rootView, id), and the matching interface is ViewBinding, so I will use those rather than keep wrappers with unclear names. Note the arguments swap: the root comes first and the id second.

I am only changing the imports, the interface name and the lookup calls. The nesting, the casts, the comment that the found view must be a CardView, and the constructor call all stay as they are. I should confirm that getRoot still satisfies the ViewBinding signature. The sibling bindings (editor, barcode scanner, html answer item) need the same edit, and I also need to check that the viewbinding artifact is a dependency of each module. A test should inflate the layout, bind it, and confirm all three fields are set. It should also remove each id in turn and check that the missing-id failure still fires, and that a non-CardView add-image button still throws when the nested binding is built.